Every test that drives the SDK through the quaberel extension starts and stops it by hand, and each does it differently. The floating-ball test calls a static start with or without the float button, then in its teardown closes the user-center source, re-enables the ball and stops the session. The API and recharge tests each reset the SDK's static init flag and signed-in user by reflection, start the local server and the host, and write their own event-polling loops. Setup and teardown should be the same for every test, so that state cannot leak from one test to the next and test bodies stay short.

Today FabTest keeps a SdkSession field that each test assigns from SdkSession.start(true) or start(false). An @After method then puts the shared fab back in a usable state: it calls onSourceClosed(USER_CENTER), calls setEnabled(true), and stops the session. The comment says why: the ball's state lives as long as the SDK. That is the real problem. The SDK keeps static state, and the sandbox keeps it across test classes. Each test class undoes only the parts it knows it touched. FabTest fixes the fab. QuabeRelApiTest and RechargeTest reset InitManager's inited flag and the provider's user. Anything a class forgets leaks into the next one.

I want SdkSession to become a JUnit ExternalResource so it can be used as a @Rule. Its open() starts the local server and the extension on the host, with the SDK's static state as a fresh process would have it. Its init(gameKey, floatButton) and login() each wait for their status event. After every test the rule stops the host and the server and resets the static state again. It also takes over call and await, so the other two classes lose their own argument parsing and polling loops. I prefer this to keeping the static start() and adding more teardown to each class. With the rule, resetting lives in one place and it runs even when a test fails partway through.

In FabTest the field becomes `@Rule public final SdkSession sdk = new SdkSession()`. The @After and the WindowManager import go, and each test opens, inits with "gk1" and the float-button flag it needs, then logs in. The helper ball() still reads sdk.host.activity, so the rule has to expose the host once it is open. One thing to check: the old teardown re-enabled the fab and closed the user-center source. The rule's reset has to put the fab back in the same state, or a test after hideAccountWindowHidesBall or dropOnCloseAreaHidesBall would find no ball. Probably the rule should rebuild the provider, not patch single fields.

The existing tests are the check. ballAfterInitAndLoginOpensUserCenter should still find a ball even when it runs after a test that hid the ball. noBallWithoutFloatButton should still see none. In the API and recharge tests, init should again start from not-inited and logged-out.